The DI factory classes in the modules package still depend on a homegrown `factory`/`factories` Factory and FactoryUtils helper, while the project should build on Dagger's own runtime support. Move these factories onto Dagger's internal Factory and null-check utilities so they stay consistent and buildable.

This factory provides the `ActionDispatcher<RenlaTixMultiAssignScreenState>` by calling `module.provideRenlaTixInfoScreenStore(wrapper)` and passing the result through `FactoryUtils.checkNotNull`. It implements `Factory` from the `factory` package. Sibling factories import from `factories` instead, so the helper layer is inconsistent. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which do the same job. The plan is to swap both imports and route the null check through `Preconditions`, which keeps the rule of failing fast when the module returns null. I'm not touching the method signature or the module call.

The same swap is needed across the other factories in this package. In the service factories I also have to change `ServiceModule.Instance` to `ServiceModule.INSTANCE`, and that accessor name still needs checking against ServiceModule. The doc comments here still mention FactoryUtils.checkNotNull and are probably worth updating. A test should pin down two things: a non-null store comes back unchanged, and a null from the module still throws a NullPointerException.